The account-security screen still reads login state through the old `app.shortcut.LoginStateManager` and reads the bound phone through `app.storage.BaseKv.phone2`. The rest of the app is moving login checks to `com.dz.business.base.utils.ConfigManager` and stored values to `app.prefs.AppPrefs`. Left as is, this screen could disagree with other screens about whether the user is logged in or has a phone bound. The screen should read login state and the phone number from the same places the rest of the app uses. Its visible behaviour stays the same: which group shows, the masking, and where a tap leads.

Right now `loadFragment` asks `LoginStateManager.instance.isLogin()`. When the user is logged out it shows the non-login group. When logged in it looks at `BaseKv.phone2.length`. If that is above 8, it shows the bound group with `replaceRange(3, 7, "****")` on the number. The click handler on `layoutPhone` repeats the same login check and the same length threshold, so the action taken matches the group on screen. `initView` also calls `isLogin()` and ignores the result. The other files going through this migration point the same calls at `ConfigManager.hasLoginToken()` and replace `BaseKv` fields with `AppPrefs` equivalents. This screen should follow them. Otherwise it reads from a source the rest of the app no longer keeps up to date, or at least no longer treats as primary.

I am replacing each call one for one and not adding a local helper, because the other files do the swap directly and I want this screen to read the same way they do. The login check and the phone lookup each appear in both `loadFragment` and the click listener. Both places have to change together, or the screen could show the bound group while a tap acts as if nothing is bound. The `> 8` threshold stays exactly as it is. It is also what keeps indices 3 to 6 inside the string for the mask. I keep the discarded `hasLoginToken()` call in `initView` so any side effect of that call still happens there. Whether it has one needs a look.

I still need to confirm a few things. `AppPrefs.phone` should hold the same value `BaseKv.phone2` held, and it should default to an empty string rather than null. `hasLoginToken()` should mean the same as `isLogin()`. A test should cover three cases. Logged out should show the non-login group. Logged in with an 11-digit phone should show "138****5678" in the bound group. Logged in with a phone of 8 characters or fewer should show the unbound group. Tapping should route the same way as the group shown in each case.